On the daily reward page, parts of the UI get stuck in stale states after refreshes. If the sign-in section was hidden once, it stays hidden even when later data says it should be shown. A sign-in row that was once labelled "明天可领" in red keeps the red text after its state changes and it is redrawn. The real task section, if empty when the page opens, never appears later, even after a refresh fills it. The page should always reflect the current data without the user leaving and reopening it.

Three sections of the page only ever move one way. In the sign-in setup, when the early-exit condition holds, the sign parent layout `dailyRewardSignParent` is set to gone and the method returns. The normal path never makes it visible again, so once it is hidden, a later call with valid data leaves it invisible. I'll make that path set the layout visible right after the guard.

The per-item sign rows only call `setTextColor` on the "明天可领" branch. Any row that was once red stays red after a redraw, for example through loadSign on an update event, whatever its label now says. I don't want to hardcode a default colour, because it must match the layout's own style. So the first time I touch `signGet`, I save its original `textColors` in the view's tag and put that colour back at the start of every bind. The red override then applies on top. The tag is empty beforehand, so the first read captures the styled colour, not a leftover one. I should check that nothing else in this screen uses `signGet`'s tag.

`initRealTaskView` hides `llDailyContainer1` and returns early when `realTaskInfoList` is empty, before the adapter and click listener are attached. The refresh path only clears the list, refills it and calls `notifyDataSetChanged`, which does nothing for a hidden container with no adapter. Calling `initRealTaskView` again after the refill shows the section when data arrives and hides it when the list empties. I need to check whether running it repeatedly re-creates the adapter or stacks listeners, and whether it explicitly sets the container visible on the non-empty path. Tests should cover these cases. First, a redraw that leaves the red state restores the original colour. Second, the sign section comes back after being hidden. Third, starting with an empty task list and then refreshing with items shows the list.